The playback presenters and the marquee text view each use a different repeating-tick utility (Timer, LoopTimer, PeriodicTask) for the same job. We want one shared timer that runs a task now and then every interval on a looper until stopped, so the behaviour is consistent.

Here delayTimer is a com.velbeno.utility.Timer built with 60 and refreshProgress. It is created only in onBind, so startDelayTimer and stopDelayTimer guard against null. Elsewhere the same pattern goes through LoopTimer, which takes an explicit main looper, and PeriodicTask. Three near-identical helpers make it hard to know whether a tick fires at once, whether restarting doubles the schedule, or what happens if the task stops the timer. I will write one Handler-based timer with two constructors, one taking an interval and task on the main looper and one taking an explicit looper, so every call site maps onto it directly. Here that means swapping the type and constructor only; the 60 interval and the null checks stay.

Edge cases: start on a running timer must clear message 0 before posting, so ticks never stack. stop called from inside the task must prevent the re-post. Ticks after stop must do nothing. The other presenters and the marquee view switch over at the same time. Whether the old helpers can be deleted still needs a check for remaining callers. Tests should pin the immediate first tick, the restart-without-duplicates behaviour, and stopping from within the task.